The Alipay authorisation callback trusts whatever merchant id and timestamp arrive in its query string. A merchant's approval can therefore be stored against a different merchant's record just by changing the id, and the five-minute window can be extended by changing the time. The callback should accept only the id and time that were put into the QR code's address when it was generated.

Today getAuth in AliPayApplyController checks only that `System.currentTimeMillis() - times` is under five minutes, then calls updateAppAuthCode for whatever merchantId it is given. getAliPayToken builds the address with the merchant id and `&times=`, but nothing binds the two together. I will have the service compute an HMAC-SHA256 over `merchantId + "&" + times` with a configured key. The address will carry it as `sign`, and the callback will recompute it and require a match alongside the time check. I am not storing a per-merchant nonce in the database, because a keyed signature needs no new table and no cleanup. A new `alipay.openauth.signKey` property has no default, so each environment probably needs it configured.

In the tests, AliIsvSeed.authorise gains a context-taking overload that signs correctly, and a variant that takes an explicit sign. AliShopIdInitTest moves to the signed overload. In AliPayApplyControllerTest, the expired case still expects "二维码已过期". The new case signs `merchantId + 1` with the current time but sends this merchant's id. It should get the same refusal, and app_auth_token for this merchant must still be null afterwards, which shows the token was not written. The correctly signed call must then succeed with "授权成功", with status 5 and a non-blank token.